The database update downloads the file but it does not end up where the app opens its database, so the new data never takes effect. It also reports "Base de datos creada" even when the download fails, and an interrupted download leaves a partial database file behind. I want the download saved in the app's real databases folder, the success message printed only on success, and no broken file left after a failure.

Right now doInBackground builds the target as getFilesDir().getPath() joined directly to getPackageName() plus "/databases/". There is no separator, and the package folder is already part of the files path, so the download lands in an odd folder next to the files directory rather than in the databases directory that sits beside it. The databases folder is a sibling of the files folder, so getParent() plus "/databases/" is the right base. The request also calls setDoOutput(true) on a GET. On HttpURLConnection that is meant for sending a request body and can turn the request into a POST, so I drop it. The "Base de datos creada" print sits after the try/catch and runs on every path, including the "Sin respuesta del servidor" branch, so it goes inside the success branch after the streams close.

For failures mid-download, I declare outputFile before the try so the catch block can delete it. It stays null if the exception comes before the path is built, so it needs a null check. The idea is probably that a missing database gets rebuilt on restart, while a truncated one would not. A test should pin down three things: a successful download writes recargateGUI.db into the databases folder, a stream that is cut off leaves no file there, and the success message appears only on success.